When an order's status changes, the "update_order_status" broadcast carrying the order id and new status can be picked up by a receiver in any installed app. It should reach only this app's own receivers, so that order details stay within the app.

Right now sendOrderStatusBroadcast builds an implicit intent with only the action "update_order_status" and the two extras, then calls sendBroadcast. Any receiver registered for that action, in any package, gets the order id and status. Switching to LocalBroadcastManager would mean changing every place that registers for this action, and a permission-guarded broadcast would need manifest changes. Setting the intent's package to getPackageName() keeps the action, the extras and the existing receivers as they are, and limits delivery to this app. One thing still needs a look: every receiver of this action should live in this app's own package, or it will stop getting the broadcast.

I also want tests for this screen. openConfirmActivity is private, so I'll make it package-private and have a same-package test call it directly. That test can check the extras, including shipping_type being -1 when status is null. A second test should capture the status broadcast and check three things: its package equals the app's package, the action is "update_order_status", and extra_order_id and extra_order_status carry the given values.